IntStack reuses its `size` field as a bit mask for `contains` and `set`. Any caller that relies on `size` as an element count sees nonsense after `set`, and pushes or pops can corrupt the set/contains state. The count and the membership bits need to stop interfering.

Right now `size` does two jobs. The comment says `contains` and `set` read and write it as a bit mask. `set(index, item)` ORs `1 shl index` into `size` whenever `index < data.size`, and `contains(index)` tests that bit. Anything else that treats `size` as a count probably breaks once `set` is used. Ordinary stack operations that change `size` would also make phantom or missing bits show up in `contains`. One field can't be both a count and a bit set.

I'll give the mask its own Int field, `mask`, starting at 0. I'll mark it `@PublishedApi internal` so the public inline functions can still reach it without making it part of the public API. `contains` and `set` switch to `mask`, and `size` goes back to being only a count.

The mask is still an Int, so `1 shl index` behaves exactly as before. Only the low five bits of the shift count matter, and an index of 32 or more aliases onto a lower bit. I'm leaving that as it is for now.

Other code in the project that reads `size` as a mask still needs a look.

A test should call `set` and then check that `size` hasn't changed. It should also check that changing `size` doesn't affect what `contains` reports.